The multi-action click listener no longer compiles against the current app and library APIs. Several branches call members, types and helpers that do not resolve, including the player, login and nickname coroutines, the coach-mark config, the record event type and the profile navigation, and two branches (13 and 20) and a convenience constructor depend on holder types that nothing in the build provides. The daily report "before" button also opens the AI report with the fragment's swing id but the argument's date, so the two can come from different swings. The listener should build again and open the report for the swing the button shows.

Right now the listener dispatches on actionId and casts target and argument per branch. Many of those casts and calls are written against names that do not match what the rest of the app exposes today. The nickname and email login paths pass coroutine objects to launch(block = ...), but what exists are a checkCurrentNicknameCoroutine function and an executeEmailLogin extension on the login view model. Elsewhere the code calls frontPlayer?.start(), fragment.hostContext(), IntentApi33, ActionType.callback, ProfileNavigationViewModel, EventType, recordHost/owner, uiState.isScrollLocked, activity.maxProgress, StringUtils.contains and videoPath. Each of these needs to point at the real member: play(), requireContext(), IntentCompat.getSerializableExtra, ReportCoachMarkConfig.nextClickListener, NavController, RecordEventType with delegate.target and onEventClicked, readyStateFlow.flow read as a StateFlow<Boolean>, getMaxProgress(), and videoFilePath with a plain String.contains.

A few call sites change shape, not just name. emitLoginStatus is a suspend function, so both the offline and the invalid-credential statuses have to be emitted from viewModel.viewModelScope.launch. That means the status is now emitted inside a coroutine on viewModelScope rather than by a direct call in onClick; viewModelScope dispatches on Dispatchers.Main.immediate, so on the main thread the coroutine still starts inside onClick. The ordering still holds: offline is checked before validation, and one invalid status covers both a bad email and a bad password. loginJob must still hold the Job returned by launch so the view model can cancel it. onStepClicked is an instance method on PostureCompareStepQuickButtonView, and offlineStatusState is written through its value property on the view model directly, cleared to an empty string before navigating. IntentCompat already returns a typed result, so the trailing cast goes away. The SDK 33 split stays as it is.

Branches 13 and 20, and the secondary constructor that routes to 13, pass a held value to a callback through ValueHolder and ValueCallbackHolder. I cannot resolve those types, and as far as I can tell nothing in the app creates this listener with those kinds. Rewriting them against guessed types would be invention, so I am moving them unchanged into a separate internal class kept outside the build. That is better than deleting them or keeping them in a branch that cannot compile. Branch 19 I am pointing at the activity's onEventClicked through settingSelectView.analyticsConfig.target, the same way branch 14 reaches ValriTixActivity, with false as the second argument. The cast to ValriTixActivity will throw if the host is something else, and that still needs a look across callers.

The real behavioural bug is in the else branch. It checks the fragment's beforeSwingData for a sample path and for file existence, then takes the date from the argument's recordedAt but the swing id from the fragment's beforeSwingData. When the two disagree, the report opens for one swing with another swing's date. The argument is the swing the button shows, so both the id and the date should come from it. The sample-path and file-existence checks stay on the fragment's data, as before.

Other files move in step. Sibling dispatchers pick up setVolume, refreshData, launch and the same coach-mark config type. Any call site that used the removed constructor would probably have to switch to the internal class, which still needs checking.

Tests should pin down several things. In the else branch, when the argument's swing differs from the fragment's, openAiReport must receive the argument's swingId together with its compact date. A sample or missing video should still trigger refreshViewModel. In branch 6, offline must emit IS_OFFLINE without validating, and invalid input must emit ERROR_INVALID_USER and must not set loginJob. In branch 15, scrolling to top must be skipped while the ready flow is true. In branch 11, the offline status must be cleared to an empty string before navigate is called.